The vaccine list screen and several other screens tag their network requests with bare numbers, such as 131 for the vaccine list, repeated at the call site and in both response callbacks. A comment even warns that the three must stay identical. This makes codes easy to mistype, hard to search for, and prone to silent collisions between screens. Request codes should have one named, shared definition that every screen refers to, with no change to what users see.

Right now `VaccineListFragment` sends the vaccine list fetch through `Volley.getInstance().getSession` with the literal 131. `onResSuccess` and `onResFailure` both check `reqCode == 131` before they act. If any one of those three copies drifts, the response is ignored, or the failure toast never appears, and nothing flags it. The same pattern repeats with other numbers: 115 for the head graph, 113 for the weight graph, 170 and 171 for the food screens, 194 for doctors. Several fragments carry a similar "must match" comment. The real cause is that the code has no single home.

I'll reference a named constant from the shared `Constants` class in utils, `REQ_POST_FETCH_VACCINATION_LIST`, in all three places. I'll import it here and do the same in the other fragments with their own names. A private static field per fragment would stop drift inside one file. It would not give one place to see every code, though, and that is where clashes between screens would show up. That is why I'm putting them in the shared class.

The dispatch logic itself doesn't change. The same URL, session and toast-on-failure path stay as they are. The constant should probably keep the value 131 so nothing that logs or depends on the number shifts. I still need to confirm that in `Constants` and check that every request code there is distinct. A test should check that a response carrying the constant's code reaches the success and failure branches, and that other codes are ignored.